Characters of the last race crash or get no portrait. The portrait table has only four race rows, but race numbers run from 0 (neutral) through 4, so the highest race has no entry. Every race, and the neutral one, should map to its own portrait set.

`Icons.portraitIds` is indexed [race][class] and holds four rows: 100–104, 110–114, 120–124 and 130–134. The race the create screen sends is the `raceChoice` index plus one, so the four named races are 1 to 4, and 0 is neutral. That is five race values against four rows. A lookup for race 4 indexes past the end of the outer array. Its name is `Fonts.raceNames[3]`.

I could instead subtract one when indexing. But that would shift every existing lookup and leave neutral race 0 without a row. So I keep the indexing and add a fifth row, 140–144, after the existing ones. I'll also fix the comment to say that row 0 is neutral and row n is `raceNames[n-1]`. I still need to check that images 140 to 144 exist wherever portraits are loaded, and whether any code assumes four rows. The test should pin the race mapping: the player info page has to show "Раса:" followed by `raceNames[race - 1]` for the race byte actually sent in the create request.